The RSS article screen does not build with the project's Java and SDK setup. It relies on lambda syntax and on findViewById returning the right view type without a cast, and the toolchain probably accepts neither. The screen should compile under that setup again. Tapping the link must still open it in the page or in a browser, and still show the error toast when no browser exists.

In onCreateView the fragment fetches the link TextView and the ExtendedWebView through findViewById with no cast. It attaches the link click handler as a lambda. That handler loads the link into webView when args has openLinkInApp set. Otherwise it calls BrowserLauncher.openUrl and shows error_loading_url as a short Toast if that throws ActivityNotFoundException. Both constructs probably need a newer language level, or an SDK where findViewById is generic, than the build uses. The fix is to cast both lookups to TextView and ExtendedWebView explicitly, and to write the listener as an anonymous View.OnClickListener with the same body. The early return inside onClick keeps the in-app branch from also starting the browser. AndromoRecyclerActivity gets the same treatment for its row and share listeners and its RecyclerView lookup, so the build stops failing there too.

The one risk is capture. An anonymous class under an older source level needs the captured locals args and link declared final, and their declarations still need a look. webView is a field, so it is fine. A test should tap the link with openLinkInApp both true and false. It should check that the WebView loads the URL in the first case, and in the second that a browser launch is attempted or the toast appears when no activity can handle it.